The template ad setup in TemplateAdViewModel is hard to read and fragile. It uses bare magic numbers for the layout size and gravity, with comments explaining them. It also casts the inflated root to LinearLayout, so changing the fragment_template root type would crash. Make this readable and independent of the root type while keeping the same bottom-centered, wrap-content placement.

Right now, when `view` is null, the code inflates R.layout.fragment_template and casts the result to LinearLayout. It builds FrameLayout.LayoutParams from -2, -2 and sets gravity to 81. Comments explain that these mean WRAP_CONTENT and BOTTOM plus CENTER_HORIZONTAL. After that it adds the view to the activity and looks up template_container with an explicit ViewGroup cast. The LinearLayout cast buys nothing, because addContentView and findViewById only need a View. It also ties this code to the layout's root type: if the XML root changes, this throws ClassCastException. The numbers are correct, but only the comments make them readable.

I'll take the inflated View without a cast. I'll replace the numbers with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which give exactly the same values, so the explanatory comments can go. That means importing Gravity and dropping the unused LinearLayout import. The ViewGroup cast on findViewById is unnecessary with the generic return type, as long as mContainer is declared as ViewGroup, which I should check. Nothing else changes: the view is still added only once, the container override and the bl branching stay as they are. A check should confirm the ad still sits bottom-centered at wrap size and that mContainer resolves to template_container.